In the long-press delete test, the code that measures and lays out the dialog's root view at a fixed 600-wide exact, 800-high at-most size is written out inline. The test should use the project's shared layout helper instead, so forcing layout for Robolectric is done one way everywhere.

Right now, after the long click opens the dialog, the test takes the root view of the `listview` RecyclerView. It measures it with an EXACTLY spec of 600 wide and an AT_MOST spec of 800 high, then lays it out to its measured size. That step is needed because Robolectric does not lay the dialog out by itself, and `menu.getChildAt(1)` only exists once a layout pass has run. The same three-line pattern is probably repeated in other tests. `Screens` in the base package looks like the shared place for it, and `Screens.laidOut(View)` should do this measure-and-layout step for me.

I still need to check that `laidOut` uses compatible specs. The assertion expects a second child, so the height has to leave room for at least two items; the current code allows up to 800. The test itself pins the behaviour down: child 1's `dialog_item_tv` has to read "删除", and clicking it has to leave the list empty. Once the helper is used, the `View` import may be unused, since calling `getRootView` does not need it, so I should check the imports.